The camera position builder API uses different names for the same things. CameraPosition exposes its framing data as bounds, but the builder calls the same value lookAhead. Copying a position into a builder is spelled set in some places and setFrom in others. Anyone reading the location-follow controller has to mentally map one name onto another, and it is easy to assume lookAhead is something different from bounds. The builder's field and its copy method should each have one name, matching CameraPosition, used the same way in every caller. Behaviour must not change.

In MyLocationController3, the builders targetState and displayState are seeded from mapContext.position with set. Every time the controller builds a CameraPosition or moves a value between builders, it reads and writes a field called lookAhead. That happens in computeTargetCamera's result, in the snap branch that sets animationState to 3, in the interpolation step that calls oldCam.lookAhead.interpolate(...), in the LOOK_AHEAD change check, and in the compass-follow path that ends with target.set(value). On CameraPosition itself the same data is already called bounds (FlingAnimation reads cp.bounds into a CameraBounds). So the builder's name is the odd one out, and the interpolation line uses only the builder's vocabulary.

I am renaming the builder field to bounds and settling on copyFrom as the single name for "load this builder from a position". I considered the alternative of renaming CameraPosition's field to lookAhead instead. I rejected it because bounds is already the name of the field's type and of the position's field, and the CameraPositionBuilder factory is becoming builder() as well. Adopting the position's naming means the builder matches the object it builds. Here, the replacement for set gets the same source argument and the same call sites, so the seeding of both builders before refreshViewport stays as it is, and the later copy from the compass value does too.

This is a cross-cutting rename, so every reader of the builder field has to move at once. CameraController (setFrom, newBuilder, mapView.cameraPosition), DefaultCameraStates, CameraRecenter, IntentViewportController, DirectionsController2, PlaceHeaderLayoutBinder, MyLocationPresenter and FlingAnimation all construct positions from builder.lookAhead and need the same treatment. FlingAnimation also picks up the renamed MapCamera accessors (position, width, height) and the CameraBounds components (horizontal, vertical). I am keeping CameraPosition.LOOK_AHEAD and the "Interpolates look-ahead" comment unchanged, because they name the mode bit rather than the field. Whether they should follow later still needs a look. Any other project code touching lookAhead or set on the builder will fail to compile, which conveniently finds the stragglers.

Since nothing should behave differently, the tests to keep are the ones that pin behaviour. Starting follow mode should leave the first frame exactly at the live camera. The interpolated bounds should move from oldCam toward the target by the interpolant. A bounds-only difference should still set reqModes to 6 when the LOOK_AHEAD mode is active. In compass-follow, the copied target should carry the location camera's bounds along with the compass bearing.